In the Robolectric test harness, anything the app hands to a service never happens. An activity can call startService, for example to have DownloadService fetch a utensil's animation frames, and the request just sits in the shadow application's queue. Tests such as the shop flow, which apply an item and then wait for the scene to draw it, can never see the result. The harness should run started services the way Android does, with one live instance per service class that gets each start request. It should also tear those services down when a test leaves the app, so no state carries over into the next test.

Right now the Start helper drives activities only. In its loop it clicks the positive button on a pending AlertDialog if agree is set, then pulls getNextStartedActivity from the shadow application and launches what it finds. destroyAll takes every ActivityController in launched through pause, stop and destroy. Nothing ever reads getNextStartedService, so intents aimed at services pile up unhandled. Whatever a service is meant to produce, such as the downloaded files the shop test probably needs before the surface can show the flower, never appears.

I'll drain the started-service queue in a loop. For each intent I take its component's class name, build the service once with Robolectric.buildService and create it, keep it in a map keyed by class name, and call withIntent and startCommand on the stored controller. Keying by class matches Android's rule of one instance per class: a second startService reaches the existing instance through onStartCommand instead of building a fresh one. Building a new controller for every intent would be simpler, but it would rerun onCreate and lose any state the service keeps between commands. An intent with no component is skipped, because there is nothing to instantiate. A class name that cannot be loaded is a broken test setup, so I rethrow it as an IllegalStateException rather than swallow it. I call the drain in the main loop just before the next started activity is checked, so work an activity just kicked off runs before we move on.

destroyAll must also destroy each stored service and clear the map, since the map is static and would otherwise leak live services into later tests. A test should show that two startService calls to the same class reach a single instance, and that after destroyAll a new start builds a fresh one.